In FtpListTask, the FtpListListener callback object is held in a field called `parser`, and the constructor parameter uses the same name. It parses nothing. It only receives lifecycle notifications such as onSuccess, onLoaded, onFailure, onStart and onRetry. The misleading name makes the task harder to read, suggests the object does XML or response parsing, and makes it easy to confuse with FtpPushItem.parseItems. The field, the constructor parameter and the related comment should be named for what the object really is. Behaviour should stay exactly the same.

The task keeps an FtpListListener in a private field named `parser`. The constructor assigns it from a parameter that is also called `parser`. The field is then used in several places. onPreExecute calls onSuccess. The background work calls onLoaded with the list produced by FtpPushItem.parseItems. onCancelled calls onFailure, and its comment also says "parser". The post-execute path calls onFailure, then onStart on "OK", onRetry(1) on "ERROR", and onRetry(0) as the fallback. None of this is parsing. The real parsing happens in FtpPushItem.parseItems, so the current name points readers at the wrong responsibility.

I'm renaming the field and the constructor parameter to `listener`, which matches the type, and updating the onCancelled comment to match. This is a pure rename. I'm keeping the call order exactly as it is, including the odd pairing of onSuccess in onPreExecute and onFailure in the completion path. Changing which callbacks fire would be a separate behavioural change that callers may depend on. The field is private and the constructor signature keeps the same types and order, so callers that build FtpListTask don't need to change. A search for any other `parser` references in this class is still worth doing so none are left behind.

Since nothing observable changes, tests don't need new assertions. An existing test, or a quick one, should confirm that a mock listener still gets onSuccess before execution. It should also confirm that on cancel the listener gets onFailure, and on completion it gets onFailure followed by onStart, onRetry(1) or onRetry(0) according to the output.